In the archive screen's list popup menu, the handler calls methods with unclear one-letter names instead of the real Kotlin, LiveData and Navigation methods. I want "Edit list" to record the chosen list and open the list editor with that list's id, in readable calls to those library methods.

Today onMenuItemClick checks its argument with Intrinsics.d. For "Edit list" it calls h on archiveViewModel.currentListId and g on the NavController. It is unclear what those short names are meant to be. The view model now declares currentListId as a MutableLiveData<Integer>, so the plain call is setValue. Menu clicks arrive on the main thread, so setValue fits better than postValue, and observers see the id before navigation starts. The navigation call should be navigate with the action id, the args Bundle carrying "listId", and null NavOptions. The argument check becomes Intrinsics.checkNotNullParameter.

I am keeping the switch, saveAsTemplate and deleteList as they are. The p.o.a.d(archiveFragment) lookup also has an unclear name, and it probably means the fragment's NavController lookup. It still needs a look. A test should click editList and check two things: currentListId holds listId, and the editor action fires with a "listId" argument equal to it.